The enemy-ball setup code is hard to follow because of misleading names. The ball constructor takes "ranx"/"rany", which read like random coordinates but are really percentage positions, and "rr"/"brr", which say nothing about which radius each one is. In the level loader, the array named for the big radius holds the other radius, and the reverse. Please rename these so each name says what the value is, and keep the game's behaviour exactly the same. The level-lock setter on the game storage should also use consistent camel case. Readable names matter here because radius mix-ups are easy to make and hard to spot.

In the Ball constructor, ranx and rany are never random. They are copied into x and y and then scaled by width/100 and height/100, so they are percentage positions. In the power ball branch they also seed px, py, bx and by, and in the explosion ball they seed xe and ye. rr is always halved into radius and, in most branches, scaled by width. brr goes straight into bradius, and the explosion ball also stores it in rad_store and explosion_radius. I am naming them xpos, ypos, bigrad and brad so each one says which quantity it feeds.

The bigger confusion is in Screen. eball_rad is filled from RADBIGINDEX, and eBig_rad is filled from RADIINDEX and then mapped through EBall_Radius when its value is 2 through 7. Both arrays go to SetLevel as erad and urad, and SetLevel passes those on as the constructor's rr and brr. I will swap which array name holds which index, move the EBall_Radius mapping to follow the RADIINDEX value, and swap the order of the two arrays in the SetLevel call. Tracing it through, the constructor still gets the RADBIGINDEX value as its big radius and the mapped RADIINDEX value as bradius, so nothing in the game changes.

I am only renaming, not reordering the constructor's parameters. Reordering them would silently change the meaning of every other new Ball call, such as the power and user balls, and those calls probably live elsewhere. Renaming keeps every call site's argument order valid. I am also leaving the odd explosion_radius handling as it is: the type 2 ball sets it from radius and the explosion ball sets it from bradius. Changing that is outside a pure rename.

Renaming setlevelLock to setLevelLock means the storage class that defines it has to change too, and every caller has to be updated. I still need to check for callers beyond the level-complete and theme-save paths. A test should load a level and check that each enemy Ball gets the same x, y, radius, bradius and explosion_radius as before. It should also check that the EBall_Radius mapping still only applies to raw values 2 through 7.